The updater cannot be pointed at any server other than the built-in one. The metadata fetch also uses its own hard-coded address, which differs from the approved endpoint and host that URL validation checks against, so the two can disagree. We need to override the update location with the `fenmelio.update.url` system property, including a plain-http server for local or staging testing, and have both the metadata and APK downloads follow that single setting.

Today `readMetadata` passes a literal URL to `UpdateSpec.validateUrl`. That literal is not `UpdateSpec.ENDPOINT`, and its host differs from `HOST`, so the check and the fetch can disagree. `open` casts `url.openConnection()` to `HttpsURLConnection`, and the APK download and metadata read both hold that type. Once `ENDPOINT` comes from a system property, its scheme can be http. Validation then accepts an http URL, because it now compares scheme, host and port against `ENDPOINT`. The cast in `open` would fail with a ClassCastException for such a URL. So `open` and both callers should use `HttpURLConnection`, the common superclass. The calls visible in `open`, such as `setInstanceFollowRedirects` and the timeouts, plus `getContentLength` in the callers, all exist on it. The `HttpsURLConnection` import goes, while `SSLException` stays. The rest of `open` probably uses nothing https-specific, but I still need to check that.

`readMetadata` should use `ENDPOINT` directly rather than duplicating a string. That way the metadata URL is always the origin that `validateUrl` compares against, and APK URLs must share its scheme and host and use either its port or its scheme's default port. `ENDPOINT` is a static final value read at class initialisation, so tests have to set the property before `UpdateSpec` loads. Tests should pin down four things. With an http override, `open` returns a usable connection. An APK URL on the same origin is accepted. A different port or host is rejected. Without the property, behaviour stays on the default https endpoint.